In the UDP send path of MediaChatModel, the local variable holding the built header is called `header1`, even though no other header exists in that method. The numeric suffix suggests a second header that isn't there, which makes the logging and byte assembly harder to follow. Please give it a plain name so the method reads clearly. Behaviour must stay exactly the same.

Right now the method reads the server tag and stored token, builds a header with `buildHeader` (passing an empty string if the token is empty, with `ciphered` false), and stores it in `header1`. That variable is then used three times: in the debug log of the head, when combining it with `bPlain` (header first) via `ByteUtils.append`, and in the debug log of the head bytes. No `header2` or other header is in scope, so the suffix carries no meaning and only invites the question of whether something is missing.

I'm renaming it to `header` and updating each of those uses. I'm deliberately leaving everything else alone, including the double `toJson` call and the random port choice, so the rename stays mechanical and easy to review. I still need to check that no other local or field called `header` in this method's scope would be shadowed or clash. There is no behavioural change, so there is nothing new for a test to pin down. At most, a compile plus an existing send-path test showing the same bytes go out is enough.